Every model that calls the exam API repeats the same boilerplate. It fetches the API from the request singleton, attaches the user's ID and auth key by hand, and then chains the same main-thread observe, new-thread subscribe and subscriber wrapping. The exam model does this three times, and the wrong-exercise, correction, error-list and agreement code each carries its own copy. This makes the models long, lets the copies drift apart, and hides the one line that matters: which service is called with which parameters. I want each request to read as a single statement, with the same behaviour as today.

Right now TGExamModel's getPaper, getMockExam and getResult each call TGRequest.getInstance().getTgApi(), build the observable, set observeOn to AndroidSchedulers.mainThread(), set subscribeOn to Schedulers.newThread(), and subscribe with a new TGSubscriber wrapping the callback. A private withLogin method adds UserID and UserAuthKey from TGConfig to the given parameters and returns their JSON. The same scheduling chain appears word for word in the other models. TGTiKuWrongExerciseModel has already pulled it into a private static send helper and a loginParameters helper, so that pattern is now starting to multiply.

I'm putting the shared pieces where every caller can reach them. TGSubscriber gets a static send that applies the scheduling and subscription. TGRequest gets a short api() accessor. TGHttpParameters gets a login() factory, and its add needs to return the parameters so calls can chain. I could copy TGTiKuWrongExerciseModel's private helpers into each class, but that only repeats the duplication in a smaller form. Central helpers keep the threading policy in one place.

In this file I'm keeping withLogin, not switching to TGHttpParameters.login(). getPaper and getResult receive parameters built by the caller, so the login keys have to be added to that object. withLogin can become static because it uses no instance state. It should still add UserID before UserAuthKey, now chained, and return getJson of the same object. getMockExam still starts from an empty TGHttpParameters. The service names and the "1" argument stay exactly as they are, and so does the typed callback per call.

The scheduling must not change: results are still delivered on the main thread, and the work still subscribes on a new thread. That only holds if send keeps exactly that chain. Once it exists, TGConfig and the rx imports drop out of several callers. MyAgreementActivity's agree flow needs the same treatment, and any remaining callers in the project still need a look. A test should check that the JSON sent for each service still contains UserID, UserAuthKey and the caller's fields, and that the callback still fires on the main thread.